The song list's layout manager does not compile against AndroidX RecyclerView: its constructor and its smooth-scroll override use signatures the library does not have. Asking the list to scroll to a position should animate there smoothly instead of jumping, so the list needs to build and behave correctly.

SmoothLinearLayoutManager currently calls super with only RecyclerView.VERTICAL, and it marks a method J0(RecyclerView, int) with @Override. LinearLayoutManager has no single-int constructor. The method it should override is smoothScrollToPosition(RecyclerView, RecyclerView.State, int). So the class fails to build, and even if it did, RecyclerView would never route a smoothScrollToPosition call to its own scroller. I pass the context to the three-argument constructor with VERTICAL and reverseLayout false, which keeps the intended vertical, non-reversed layout. I rename the override to the real signature and fix the class comment to match.

The body stays as it is. It still builds a new LinearSmoothScroller on each call, because each scroller carries its own target position, and the State argument can go unused. Other files are being moved onto the real framework names in the same way, so any callers of the old J0 name probably need a look too. A test should check that the manager lays out vertically without reversal, and that calling smoothScrollToPosition on the RecyclerView starts a smooth scroller targeting the requested position.